The rename dialog in the user profile screen passes a hard-coded numeric layout ID (2131493279) to DialogInputFragment. That number can silently point at the wrong layout or break whenever resources are regenerated. The dialog should always show the intended rename layout.

Right now showRenameDialog builds the dialog with DialogInputFragment.newInstance(2131493279). The number is a resource ID baked in as a literal. Resource IDs are assigned at build time, so the literal only matches the rename layout as long as the resource table never shifts. Adding or removing a layout anywhere can make it point at another layout or at nothing. Then the dialog inflates the wrong view or crashes. The fix is to refer to the layout symbolically as R.layout.l_dialog_rename. That means importing com.evnotra.ivfassist.R, since this file doesn't import it yet.

I'm not changing DialogInputFragment's API to take something other than a layout ID, because the call site only needs the right ID. I still need to check that l_dialog_rename exists and contains the views DialogInputFragment expects. Other screens may use literal IDs too, and those deserve the same treatment. A test should open the rename dialog and confirm it inflates with the "现用户名:" title and an input field.